Several method names in the player and game API are misspelled, which makes them awkward to find and easy to mistype. The forward move to an absolute square is spelled setPoziceNahernimPlanuBezPrimo, unlike its sibling setPoziceNaHernimPlanuUmistiDoVezeni. The free-jail-exit card accessors are spelled getOpustBezptatneVezeni and setOpustBezptatneVezeni, while the game already exposes getOpustBezplatneVezeni. The setJeVeVezeni parameter also has a garbled name. These names should be corrected everywhere they are declared and called. Game behaviour must not change, including the order of moves and position updates on Chance and Finance cards.

Several methods are misspelled. The forward move to a fixed square is named setPoziceNahernimPlanuBezPrimo, with a lowercase "h" in "hernim". Other names in the same family, such as setPoziceNaHernimPlanuUmistiDoVezeni and the poziceNaHernimPlanu field, use "NaHernim". The card-count accessors on the player say "Bezptatne" where the Hra wrapper already says getOpustBezplatneVezeni. The setJeVeVezeni parameter is called jeBylKdezeni, which is unclear, and should simply be jeVeVezeni. I want one consistent spelling so that people can find these names by searching and stop guessing which form is right.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two entry points for the same behaviour and keep the typo alive. All callers are inside the project, so a straight rename is cheap, and the compiler will report any call site I miss. The rename runs through IHrac, Hrac (the method, the opustBezplatneVezeni field, the constructor initialisations and the Javadoc), IHra and Hra (the delegating method and the three PRICTI/ODECTI/NASTAV branches). In Akce, the four card handlers call setPoziceNahernimPlanuBezPrimo: the Chance and Finance forward moves and the Chance and Finance move-back cards. The test in HraTest calls the method by name and needs the new spelling as well.

I have to keep the calls in Akce exactly where they are. In the move-forward cards, posunHracePrimoNaPole reads hra.getPoziceHrace before the stored position is updated. In the move-back cards, the stored position is set first and posunHraceZpet runs after it. The comments warn against reordering, so only the identifier changes. The body of Hrac.setPoziceNaHernimPlanuBezPrimo, including the branch that pays the START bonus on a wrap, stays the same. Anything that calls these methods reflectively or through string names would not be caught by the compiler; that probably does not exist, but it still needs a quick search.

For tests, the existing HraTest scenario is the right anchor, with only the spelling updated. Moving player 1 to square 1 should leave position 1 and money at 190000, after a wrap from the earlier setup. Moving to 24 after that should leave the money at 190000. A small check that setting the free-jail-exit count through Hra and reading it back matches would also cover the renamed accessors.